The device-binding and settings helpers for the settings screen no longer build against the rest of the app. The data repository, the helper that reports the current data source, the endpoint helpers, the view utilities and the account layer all expose different entry points now, and the login token comes from the user account manager. Until this file follows them, the settings screen cannot be built. Behaviour must not change: binding is still required only for the Bluetooth source, dialogs still lose their backgrounds, the bind request carries the serial number and the user's token, and vehicle-type changes still refresh the screen.

This file holds the binding flow as suspend extensions on ComponentActivity. It shows the bind dialog, calls `bindDevice`, and shows a success dialog. It also has two SettingActivity helpers. `checkBound` treats only the Bluetooth source as needing a binding. `observeVehicleType` runs `updateVehicleType` from `collectLatest`. Today the file calls a nullable-receiver extension `clearBackgroundRecursive`. It builds the bind URL with `ApiEndpoints.buildUrl`, reads the token from `AccountConfig.token`, reads `TpmsHelper.currentSourceType` as a property and compares it with `DataSource.Bluetooth.instance`, and collects `DataRepo.vehicleTypeFlow`. The code around it has already moved. Other callers use `TpmsHelper.currentSourceType()` as a method, `DataRepo.getCurrentVehicleType()` and `getVehicleType()`, and `ViewUtils` from Java. So these references are out of date.

I am changing only the call sites, not the logic. The background clearing goes through `ViewUtils.clearBackgroundRecursive`, which I expect takes a non-null view. The old extension accepted a nullable receiver, so both callers have to guard first. One caller casts `binding.root.parent` with `as? ViewGroup`, and the other gets `window?.findContentFrame()`. A `?.let` keeps the current behaviour: nothing happens when the parent is not a ViewGroup or the window is missing. I could write a local nullable extension that wraps `ViewUtils`, but that keeps a second, private path alive for a one-line guard. Calling it directly is clearer.

For the request, the URL comes from the `url()` extension imported from `ApiEndpoints`, applied to `bindUrl`. The token comes from `AccountManager.getInstance().token?.token`. That value is nullable, because there may be no logged-in token. I still need to check that `BindDeviceReqBody` accepts a null token, and what the server does with a missing one, compared with whatever `AccountConfig.token` returned before.

In `checkBound`, `DataSource` is a sealed class, so `Bluetooth` can be compared directly. I am assuming it is a singleton object now, which makes the `.instance` indirection unnecessary. I should check that equality still holds for whatever `currentSourceType()` returns. `getVehicleTypeState()` should be the same stream that `vehicleTypeFlow` was. If it is a state flow, it emits the current value on collection, and `collectLatest` still cancels an unfinished `updateVehicleType` when a newer type arrives. The imports follow these changes, and `AccountConfig` goes from this file.

A test should check that `checkBound` returns true without launching anything for any non-Bluetooth source. For Bluetooth, it should call the bound check on `DataRepo`. It should also check that the bind request uses the resolved bind URL with the serial and the current account token, including the case where no token exists. Finally, it should check that when the dialog parent is not a ViewGroup, nothing happens instead of a crash.